The shared configuration fields that the upload code reads and writes have names that say nothing about their real purpose. The flag that tracks whether a transfer is running is named after a VIP popup, and the failed-media marker is named after a pending login. The user's umiid and utoken are read from fields named after a draft title and draft content. Anyone reading the upload flow is misled about what these values mean. I want every field named for what it holds, with upload behaviour left exactly as it is.

In UploadManager, startUpload posts Counter(1) and sets AppConfig.isVipPopupShown to true. The success callback posts Counter(2) and sets it back to false. markFailed posts Counter(2) and clears that flag, then posts Counter(3) and sets AppConfig.isLoginPending to true before marking the bean STATE_FAILED. So the first flag means an upload or download is in progress, and the second means a media upload has failed. Neither has anything to do with VIP popups or logins. Likewise, refreshUploadAuth and reportStatus send "umiid" and "utoken" taken from AppConfig.draftTitle and AppConfig.draftContent, and a comment even has to explain that mapping. The values are right; only the names are wrong.

I am renaming these fields to isUploadOrDownload, haveMediaFail, userUmiid and userUtoken, as part of a wider cleanup of AppConfig fields named after what they hold. HomePageFragment and HomeActivity already move to userUtoken, videoThumbPath, recordVideoPath and parseVersion in the same sweep. I could leave the fields alone and add comments, but then every other reader would still need the comment to understand them. The refreshUploadAuth comment gets reworded so it names the new fields instead of the draft ones. The AppConfig declarations for these four fields probably still need renaming too. Every other place that reads or writes the old names still needs a look, because a missed reference stops the build. A field that is assigned in one file and read in another under a mismatched name would silently break the login-token or upload-state logic.

None of the assignments, values, Counter posts or JSON keys change. A test should confirm that startUpload leaves the in-progress flag true, that both success and markFailed clear it, and that markFailed sets the failure flag. It should also confirm that reportStatus and refreshUploadAuth still send the stored umiid and utoken under the same keys.